When a request fails with an HTTP error, the fragment's error handling crashes instead of showing the error. The cast tries to treat the fetch-state value as an HttpException. Users should see the status code and error body, and the app should not crash.

Right now the coroutine exception handler in BaseViewModel maps an HttpException to FetchState.PARSE_ERROR and posts only that enum value. The exception itself is dropped. BaseFragment's observer then casts the FetchState it receives to HttpException to read code() and the error body. An enum can never be an HttpException, so every HTTP failure ends in a ClassCastException. PARSE_ERROR carries no data, and I don't want to turn FetchState into a sealed class that carries data, because every observer would have to change. So I'll keep the last HttpException on the view model in a property with a private setter. I'll assign it in the handler before posting PARSE_ERROR, and the fragment will read it from there.

The assignment happens before postValue, so by the time the observer runs the field is already set. That makes the non-null assertion in the fragment hold for this path. If two failures race, the fragment may read the newer exception, which is acceptable. A test should check that an HttpException produces PARSE_ERROR and that the view model then exposes that same exception. The fragment's separate progress-dialog dismissal also needs to handle a dialog that is not added yet.